DistinctLiveData is raw and its overrides have unclear one-letter names (m and o), so it reads poorly and callers lose type safety. It should be a typed LiveData whose postValue and setValue forward a value only when it differs from the current one.

Right now DistinctLiveData extends a raw MutableLiveData and takes an Object in its constructor. It overrides m and o, and each calls isDifferent(value) before delegating to super. The class doc refers to super.m and super.o, which tells a reader nothing. Because the type is raw, every observer and caller works with Object and has to cast. I want to make the class generic in T, have the constructor take a T, and rename the overrides to postValue(T) and setValue(T). Each override keeps its isDifferent guard and forwards to the matching super call.

The doc comment also needs to name postValue and setValue. Whatever isDifferent's body is, it probably has to take a T too, and I still need to check it. Users that construct DistinctLiveData raw will probably need type arguments. A test should pin down that setting an equal value is skipped and setting a different one is delivered, for both setValue and postValue.